The interface that describes what a viewer pane shows is named `CriteriaInput`, but it does more than hold matching criteria. It carries the dataset type, source, linked state, grid, orientation, window level and reformat data for a study view. It is now renamed `StudyContext`, and the details pane, the catalog panel, the override wrapper, editors and painters should all refer to it by that name, with no change in behaviour.

In the details pane, `showItem`, `setRequired` and `setOption` each cast an item's payload to `CriteriaInput`, and `buildContent` takes one as its parameter. The last two pass that payload through `OverrideViewDescription.withMirrored` or `withDataSource` and then fire a `ViewerEvent8` with the result. The interface has been renamed `StudyContext`. `OverrideViewDescription` now implements it, and its static helpers now take and return it. So every cast and declaration in this class has to use the new name, or the file stops compiling. The logic stays exactly as it is. The blank panel still appears for a default input whose dataset type is `EmptyDatasetType.INSTANCE`, and the same events are fired.

I am doing a straight rename rather than keeping `CriteriaInput` as a deprecated alias that extends `StudyContext`. An alias would leave two names for one concept and would make casts of payloads confusing. The same replacement also touches `StepCatalogPanel`, `ReformatFilterBase`, `GenericViewEditor`, `MammographyLabelPainter` and probably other callers, all of which I still need to check. No new behaviour needs a test, but the existing ones should pass unchanged. In particular, they should still show that toggling the linked flag and changing the data source each fire an event that carries the wrapped context.